Several methods, including the string-formatting helpers in DateUtils and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In DateUtils, tomorrow(String), yesterDay(String) and nextMidnight(String) each build a SimpleDateFormat from the given pattern, format the matching Date into a local such as tomorrowText or yesterdayText, and then return that local. The variable adds nothing. It is never reused, logged or checked, and in nextMidnight it even shares its name with the method. The same pattern appears in StaticCharsetDetector.detect and in several methods of DbBlobResourceProvider, so I am doing this as one sweep rather than a DateUtils-only edit.

The fix is to return the expression itself. Evaluation order and exceptions do not change. The SimpleDateFormat is still created per call, and an invalid pattern still throws from the constructor exactly as before. I am not touching the sdf local or merging it into the return, because that is a different style question. No test needs new behaviour pinned down. Existing tests that check the formatted strings for a known pattern should keep passing unchanged.